On the daily answer-count screen, a successful data load can leave the "no data" look in place. The empty-state view and the empty-state back icon stay on screen over the real content. Separately, a rate response whose first entry has no rate list still activates the rate dialogs. The screen should show the normal look whenever data arrives, and should treat an empty rate list the same as missing rate data.

When the answer-count body is empty, the method calls initNullData and returns. Otherwise it only makes root_view visible and takes the first body entry. It never undoes what the empty path changed, so after a refresh ll_null can stay visible and im_fanhui can keep the empty-state image. I'll set im_fanhui back to R.drawable.daily_xx and hide ll_null with ViewUtils.showViews(View.INVISIBLE, ...) before showing root_view. I should check initNullData to confirm these are the views it changes. I also need to check whether GONE would suit the layout better than INVISIBLE.

In initDataGetrate, the guard checks only the info object and its body. A first body entry whose rate is null or empty gets past the guard. Later code, probably the rate dialogs, then reads that entry. I'll widen the guard to cover that case. In every guarded case I'll also clear the field this.dailyGetrateInfo, so data from an earlier load can't drive the dialogs while the screen shows "0/0". Tests should cover three cases: a load after an empty result hides ll_null and restores the icon; an empty rate list shows "0/0"; and in that state the dialogs stay inactive.